The view models that read the screen's intent bundle still call it through an explicit getter method, in this delivery-edit screen and across many others. That is out of step with how the base view model exposes the bundle, and it keeps the code from building cleanly against it. Every caller should read the bundle in the idiomatic Kotlin property style. Behaviour must stay exactly as it is: the same defaults whenever the bundle or a key is missing.

In this view model the incoming bundle is read in four places. initData uses it to seed the beans. The request builder uses it to decide whether patient_name and startbed are sent, skipping them when disableEditName is true. The tool-screen click handler passes disableEditName on to ModifyDeliveryToolActivity, defaulting to false. The tvSizeCategory handler uses the same flag to block the size category picker. Each of these calls getIntentBundle() explicitly. The bundle probably now surfaces on the base view model as a Kotlin property, and in that case the Java-style getter call is the wrong way to reach it from Kotlin and may not resolve.

The fix is a plain swap to intentBundle at each site, with the existing null-safe chains kept as they are. The value stays nullable, so every ?. and every default must stay: getBoolean("disableEditName", false) != true still treats a missing bundle as editable, and the ?: false fallback when forwarding stays too. I don't want to cache the bundle in a field or restructure these reads. A straight rename keeps the risk of a behaviour change near zero. The same swap is needed in every other view model and activity that reads the bundle, and where a file also goes through getMContext() or getCenterTitle(), probably switching to mContext and centerTitle as well.

A test should pin down three things. With disableEditName true, the request leaves out patient_name and startbed, and the size picker doesn't open. With no bundle at all, both behave as editable. The forwarded disableEditName matches the incoming value.